MOD, SMOD, ADDMOD and MULMOD in our EVM arithmetic helpers currently throw when the modulus is zero. The EVM specifies that these operations return zero in that case, just as DIV and SDIV already do. They should follow the spec, so that interpreting contracts that hit this case doesn't crash.

Right now `EVMOps.mod` calls `a.mod(m)` directly, `smod` does `signed(a).rem(signed(m))`, and `addMod`/`mulMod` do `(a + b).mod(m)` and `(a * b).mod(m)`. `BigInteger` throws an `ArithmeticException` for a zero modulus or divisor, so any zero `m` crashes instead of producing a word. `div` and `sdiv` already return zero on a zero divisor; the existing test checks that. The mod family just lacks the same guard.

I'll put an explicit `m == BigInteger.ZERO` check at the start of each of the four functions and return zero. I could catch the exception instead, but an early check is clearer and matches the EVM rule. For `smod` the check is on the raw word. That works because `signed` maps only zero to zero. The test should extend the existing zero-divisor case with `mod`, `smod` on a negative word, `addMod` and `mulMod`, each given a zero modulus.